When the SRI service fails to respond, the status detail saved on the document record reads "SRI no reswponde intente mas tarde...", which has a typo. Users see this message, so it should read correctly as "SRI no responde intente mas tarde...".

In the class Sri, one failure path marks a document as finished with an explanatory detail. That path picks the table from p_tipo_doc, using fact.guia_cabecera when it is "FCT-GUIA". It then runs ejecutaActualizacion on conn2. The update sets estado to 'Finalizado', clears act, and writes a hard-coded estado_detalle. That text has "reswponde" instead of "responde". The value is shown to whoever checks the document's status, so the misspelling is visible to users and looks careless.

The fix is to correct the literal and nothing else. The table choice, the WHERE clause over ambiente, codigo, sucursal, periodo and empresa, and the bound parameters all stay as they are. Other code may compare against or search for the old misspelled text. That is worth a quick grep, and other messages in the class could be checked for similar typos. A test on this path, if one exists, should assert the exact corrected estado_detalle string.